The shared click dispatcher calls `FragmentFBCountryFilter.confirmSelection(fragment, v)`. The country filter fragment has no such callable method, because its OK-button logic lives only inside an inline listener lambda. The country filter's confirm action needs to be reachable from both the OK button and the dispatcher, so that routing through kind 5 confirms the selection.

Right now the OK button's click handler in the country filter fragment is an anonymous lambda set up at the end of the view-setup code. It builds an Intent from the selected ids returned by hg0(), works out whether every country row is selected, sets RESULT_OK and finishes the activity. Nothing else can invoke that logic. Meanwhile ListClickListener kind 5 expects a confirmation entry point on the fragment. I'm also moving several of the other dispatcher branches onto instance calls, such as `(target as X).method(v)`.

I'll lift the lambda body into a public instance method `confirmSelection(v: View)` and have the OK listener just forward to it. That matches how the other targets are being opened up, mostly by making private members public, and it avoids a static bridge. The body itself stays as it is; the view argument is only there to fit the listener signature. A test should check that calling confirmSelection, and dispatching kind 5, both set RESULT_OK and finish the activity with the same extras the OK button produced before.